Several Robolectric UI tests, including MyTasksTest and ProfileTest, fetch an uploaded file from the stub server by writing out the same OkHttp call inline. This duplication adds noise to the tests. Each test should instead fetch the served bytes with a single shared call.

In MyTasksTest, the proof-upload test builds an OkHttpClient itself. It executes a Request for proof.fileUrl and reads the body bytes, then compares them with the picked bytes. ProfileTest does the same twice: once into a local for the gallery avatar, and once inline for the camera shot. Each test file imports okhttp3 only for this purpose. I will add a single top-level function to the shared test harness, the file that holds TestBackend and drives MainActivity. It takes a URL and returns the bytes served there. Each call site then reduces to something like assertArrayEquals(picked, served(proof.fileUrl)).

A class method or a TestBackend member would also work. A top-level function reads most cleanly inside assertions, though, and it needs no server reference because the URL is already absolute. With the call moved, the okhttp3 imports come out of both test files and go into the harness. The behaviour stays the same. It still creates a fresh client per call and still uses body!!. The assertions keep pinning the same things: the uploaded bytes round-trip unchanged for task proofs, gallery avatars and camera avatars.